When the user returns to the Recommend screen and its tabs fragment rebuilds its view, the news tab shows no list, even though the fragment itself is still there. The tabs should fill in again exactly as on the first visit. Coming back to a screen is ordinary use, so a blank tab reads as broken.

Right now RecommendFragment builds its FragmentAdapter on getActivity().getSupportFragmentManager(). The news, jobs and calls tab fragments are therefore owned by the activity, not by the tabs fragment. When the tabs fragment is detached and attached again, its view and ViewPager are new. The adapter, though, probably finds the old tab fragments by tag in the activity's manager. Those fragments don't get placed into the new pager properly, so the list never shows. The right owner for fragments nested inside a fragment is getChildFragmentManager(), whose lifecycle follows the parent's view. I'd rather switch to that than work around stale tags in the activity manager. The offscreen page limit and the order of the tabs stay as they are.

The test should copy what happens on return. I open Recommend and wait until the news list has 10 rows. Then I finish the pending server tasks, so nothing still running can refill the list on its own. Next I detach and re-attach the fragment in R.id.recommend_frame with commitNow, so its view is rebuilt while the fragment instance stays. Finally I check that the news recycler again shows 10 rows.